In the keep-sell order history screen, if the server answers with a false status, or if parsing the response throws, the screen gets stuck. Pull-to-refresh stays disabled, the refresh spinner may keep spinning, and the page counter has already moved forward, so the failed page is never requested again on the next scroll. Parse errors are swallowed silently. Separately, the delete-order request is not cancelled when the view is destroyed, so its callback can run against a dead view. The screen should recover from these failures, retry the failed page, and release the delete request along with the view.

Right now getKeepSellOrderList turns off swiperefresh before each request. A comment there says it is turned back on by onError or after a parsed response. The onNext handler breaks that in two places. When status.asBoolean is false it returns immediately, leaving swiperefresh disabled and possibly refreshing. The catch block is empty, so a malformed payload leaves the same stuck state and reports nothing. The pageIndex is probably incremented before a load-more request, which means a rejected later page is skipped for good.

For the false-status branch, I'll stop the spinner, re-enable pull-to-refresh, and step pageIndex back when it is above 1 before returning. The next scroll then asks for the same page again, and page 1 never drops to 0. The existing list stays untouched, which matches what the current comment promises. I'll rewrite that comment and the one in getKeepSellOrderList so they describe the new behaviour. For the catch block, forwarding to onError(e) reuses whatever recovery onError already does, so I don't have to duplicate it. I still need to check that onError does restore the swipe state and doesn't also touch pageIndex in a way that conflicts. The delete request's result is currently thrown away. I'll store it in a new deleteSubscription and unsubscribe it in onDestroyView next to loadSubscription, so a late response can't touch views that no longer exist.

A test should cover three cases. A false-status response on page 2 leaves pageIndex at 1 with refresh enabled and not spinning, and a false status on page 1 keeps pageIndex at 1. A malformed response ends up in onError rather than being silently dropped. Destroying the view while a delete is in flight means the subscriber is never invoked.